Several view binding classes, including the rules-list-in-a-scroll-view binding, refer to types and methods under short, unclear names instead of the names the androidx data binding library uses. Their overrides may therefore not line up with the library's lifecycle hooks, and they don't declare that they accept no variables. I want each of these bindings written against the standard data binding API, so they build, take part in the normal invalidate and rebind cycle, and read clearly to anyone who knows data binding. The view slots they wire up and their do-nothing behaviour should stay the same.

The binding maps the root into an array of size 3 through ViewDataBinding.z, using sIncludes and sViewsWithIds. It passes slot 1 as a RecyclerView and slot 2 as a TextView to the super constructor. It then casts slot 0 to NestedScrollView with no null check, clears that view's tag, and calls I(root) and w(). v() reports pending work when mDirtyFlags is non-zero. w() sets the flags to 0x1 and calls E(). A() returns false, and m() just clears the flags. The field type g_2 and the component type e.m.e_2 are also unclear names.

The cause is that these names don't match anything in androidx.databinding. I'll use the real ones: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll make onFieldChange and executeBindings protected to match how the library declares them. ViewDataBinding probably also requires setVariable, and this layout has no variables, so an override that returns false for every id says so directly. I considered keeping the short names behind a thin intermediate base class. I rejected it because that keeps the confusion and still leaves setVariable unaddressed.

Behaviour otherwise stays as it is. The mapping size stays 3, the slot order stays the same, and slot 0 is still cast without a null check, so the layout must supply it. mDirtyFlags still starts at -1L, and invalidateAll still sets it to 0x1 before requesting a rebind. The class comment refers to m, so it needs to say executeBindings. RechargeBinding2, BottomPanelBinding and JobListBinding have the same pattern and get the same renames and setVariable override. RechargeBinding2 keeps its mapping size of 8, BottomPanelBinding 2 and JobListBinding 3. The base classes, RulesBinding among them, still need a look to confirm their constructors accept a DataBindingComponent.

A test should inflate the layout through this binding and check several things. scrollView should be the root. hasPendingBindings should be true right after construction and false once pending bindings have run. setVariable should return false for any id. The RecyclerView and TextView should come from slots 1 and 2.